The code that builds the question arrays for stage battles writes plain numbers into `mQuestion_disp` and compares against plain numbers: 0, 1, 2, 3 and 4. Nothing at those places says which number means attack, guard, or one of the special heal, attack and ougi questions. A comment near the three-slot patterns even says 1 is "shown" and 0 is "not", which misdescribes the data. I want these spots to say plainly which question kind each value is, with no change to what players see or to the random sequence. That makes the pattern tables and the SP logic readable and safe to edit.

Right now several routines talk about question kinds only through integer literals. The loop for stages at 200 and above counts special questions by checking whether a slot holds 2, 3 or 4. `choiceQuestionAttackOrGuard` starts at 0 and switches to 1, and the Japanese comment calls 1 the guard id. The SP chooser returns 2, 3 or 4 depending on whether `mStamina` and `mOugiPoint` are at their maximums. The block writer that fills three slots at `defposi * 3` picks one of eight patterns of 0s and 1s. Read together, these sites fix the meaning: 0 is attack, 1 is guard, 2 is the SP heal, 3 is the SP attack and 4 is the SP ougi. The "attack count equals the number of zeros" remark agrees with 0 as attack.

The trouble is that none of this is written at the point of use. The comment above the pattern block says a slot value of 1 is shown and 0 is not. That frames the data as visibility, not as guard versus attack, and it is the kind of thing that leads someone to break a pattern. I want every write and comparison to carry the meaning by name. For that I use the question-object constants for attack, guard and the three SP kinds. Before relying on them I need to confirm they are defined with exactly the values 0 through 4 in that mapping. If any differ, the arrays silently change meaning.

I keep the field an int array and use int constants rather than introducing an enum. `mQuestion_disp` is probably read by drawing and input code elsewhere that compares against ints. An enum would spread into all of that, while named ints leave every reader untouched and the stored values identical. I also leave the control flow alone. Each branch of the eight-way `attackPatternNum` chain keeps its same slot layout, just spelled as guard and attack. In the SP chooser, the 70 and 60 thresholds and the 50/75 split stay the same. The loop over special questions keeps its `Utl.GetRand(3)` call inside the `if`. Removing or moving that call would shift every later random draw, even though its result is unused.

I rewrite the comment over the pattern block to say that guard slots hold the guard value and attack slots the attack value, so the attack count is the number of attack slots. The comments in the SP chooser still speak of "3", "4" and "2" as results. They stay correct as long as the values are unchanged, but they read oddly next to named constants and deserve a later pass. The initial value in `choiceQuestionAttackOrGuard` also becomes the attack constant, so the default path is as explicit as the guard path.

The edge cases are about equality, not logic. The 200-stage count must still match exactly the three SP kinds and never attack or guard. A block with `attackPatternNum` outside 0 to 7 still writes nothing, as before. The `defposi` range of 0 to 7 for 24 slots is untouched.

A test should pin down that behaviour is byte-for-byte the same. With a fixed random seed, the filled `mQuestion_disp` and the values returned by the attack-or-guard and SP choosers should match the old numbers. Each of the eight patterns should yield the expected guard/attack layout, with its attack count equal to its number of attack slots. The SP count at stage 200 and above should be unchanged, including the number of random draws consumed.